In AccountSummary, the guard called at the start of onActivityCreated is named as if it checks the user's session and redirects, but it only checks that the fragment is attached and alive. Rename it so the name says what it checks, so readers are not misled about session handling.

Right now redirectIfSessionInvalid returns true only when isAdded() is true and the fragment is neither detached nor removing. It touches no session state and performs no redirect; a comment even has to warn that nothing session-related is checked. onActivityCreated bails out early when it returns false. The name promises behavior that doesn't exist, and someone could reasonably assume session expiry is handled here when it isn't.

I'll rename it to isFragmentActive, which describes the lifecycle check exactly, and drop the now-redundant disclaimer comment while keeping the one explaining the condition. The logic stays untouched. The alternative of actually adding a session check and redirect would change behavior and belongs in a separate piece of work. Since the method is public, I still need to search the project for other callers of the old name and update them. A test should confirm the return value still follows isAdded, isDetached and isRemoving exactly as before.